Turning an HTML table into a PDF does not work. When the table is only to be saved, the file at the requested PDF path ends up holding the raw HTML instead of a PDF, and no table text ever reaches a PDF. The table HTML is never actually rendered into the document. I want a save-only call to produce a real PDF at the given path containing the table's text, with the HTML kept next to it under the same name plus ".html". Printed tables should still come out upright when portrait is asked for.

In NormalPrinter's table routine, an XMLWorker and an XMLParser are set up around the document, but nothing is ever passed to the parser, so the HTML in data is never turned into PDF content. I see no document.close() on that path either, so the PDF is probably never finished. On top of that, the SaveOnly branch calls Globals.WriteData2File(dest, data, ...), which writes the HTML straight onto the path the caller meant for the PDF. The print branch already writes to dest + ".html".

The fix has two parts. The parser should read the HTML from a StringReader over data, and the document should be closed right after, before either branch runs, so both saving and printing work from a finished file. The save-only branch should write its HTML copy to dest + ".html", the same as the print branch, so it stops overwriting the PDF. I keep the two branches separate rather than merging them, because the print branch does more work afterwards. If parsing throws an IOException, I log it at SEVERE like the rest of the class does and still close the document. That leaves a possibly empty PDF instead of an open handle. It needs the java.io.StringReader import.

The tests need to pin down several things. A save-only call with what is probably the portrait flag set must produce a PDF whose first page text, read with PdfTextExtractor, contains "10.00 Tons". The sibling .html file must hold exactly the input string. A print call on the EDT, with the print dialog accepted, must produce a new file in the PDF printer's output folder with page rotation 0. A landscape page would come out turned, so this checks that the portrait request is honoured.

I also want a guard on PrintData_On_Other_Printer in save-only mode. It runs on a daemon thread with a 20-second join. The test asserts that the thread has finished and that unequal_pages.pdf exists in the folder that was given, so no printer is involved and the call does not hang. Whether that path needs its own change still needs a look.